Three Robolectric tests (SMS login, WeChat phone binding, and phone modification) each copy the same SMS-code sequence. That sequence is: request a code, wait for the "sent" toast, submit a wrong code, wait for the refusal toast, then enter the real code. The copies can drift apart. I want this sequence written once and shared, so every screen checks the same app behaviour.

Right now LoginSmsTest, WeChatLoginTest and ModifyPhoneTest each run the same sequence inline, differing only in the field ids and the phone number. Each one clicks tv_get_code and waits up to 40 seconds for the "验证码已发送" toast. It then reads StubServer.store().lastCode(phone) and types a code that is guaranteed wrong: "111111" if the real code is "000000", otherwise "000000". It presses the send button, waits for "验证码错误", and then types the real code. The copies differ only in the phone number and the code box and send button ids. I'll move this into a static method on TaskLogin, which already holds shared login steps. It takes the starter, the activity, the phone, the code box id and the send id. It calls setText on TextView directly rather than each test's private type helper.

The method stops after typing the correct code and does not press send. Each test still asserts the failed attempt left no account or session (assertNull or assertFalse) before it sends. So each test keeps its own final click and its own destination check. TaskLogin needs the ShadowToast and assertTrue imports, and the tests lose their ShadowToast import. The comment in LoginSmsTest about toast ordering goes away with the inline code. Behaviour should be unchanged, so the existing tests passing is what pins this down.